The Oppo anti-killed guide dialog has a title view with a background panel and an app-icon slot, but nothing fills them in. The panel is not tinted and no app icon appears, so the header looks blank and unlike the other guide dialogs. The header should take its tint and its icon from the guide's PermissionSlideItem, the same way the OnePlus guide now does. Users should see whose settings they are being walked through.

Today g_2 is a dispatcher that implements ListItemView.ItemClickListener, SwipeRefreshLayout.OnRefreshListener and TitleBar.ButtonClickListener. It switches on `id`, and `target` holds whatever object that id needs. Nothing in it can act as the title binder for a ThinkDialogFragment. So when the Oppo guide dialog builds its title layout, nothing binds iv_background_panel or iv_app. The only header that works is probably whatever the layout defaults to.

I will make g_2 also implement ThinkDialogFragment.Builder.TitleViewBinder. I could write a new dedicated binder class, but the class already exists to carry an id and a target into several callback interfaces, and o_2 is being given the same binder for the OnePlus guide (id 9). Using the same pattern keeps the two guides alike. In bindTitleView I act only when `id == 10`. There I cast `target` to StoragePermissionUtil.PermissionSlideItem, apply its getBackgroundColor() as a color filter on iv_background_panel, and set getIconDrawable() on iv_app. Every other id does nothing, so the existing switch-based callbacks keep their behaviour.

The cast relies on the id-10 call site constructing g_2 with a PermissionSlideItem as the target. I still need to check where the Oppo guide dialog is built and pass `new g_2(10, item)` to the builder's title-binder setter. I also need to confirm that the title layout it inflates really contains both views, because a missing view means findViewById returns null and the call fails. A test should show a dialog for id 10 and assert that the panel has the item's color filter and that iv_app holds its icon drawable. It should also check that other ids leave the title view untouched.